The mandatory update dialog's confirm action reaches the activity's presenter through a field named `d`, an unclear name. Other handlers already use `mPresenter`. Point this listener, and its doc comment, at the activity's presenter by that readable name, so the code matches its siblings and is easier to follow.

Right now MandatoryUpdateListener.onConfirm casts activity.d to WebMainActPresenter and calls loadWebPage with the bean's download URL. Its class comment also names activity.d as the thing that must be a WebMainActPresenter. The LogoutHandler in the same package already casts activity.mPresenter, so the activity probably exposes its presenter as mPresenter now, and `d` is a leftover name. I'll switch both the cast and the comment to mPresenter. The behaviour stays the same: same cast, same call, same URL. The cast still throws if the presenter is some other type.

UpdateDialogListener has the same pattern in its onConfirm and its comment, so it gets the same rename at the same time. I still need to check whether anything else reads WebMainActActivity.d. A compile is the real check here. If someone wants a test, it should confirm that tapping confirm calls loadWebPage with getDownloadUrl() on the activity's presenter.